Long IR bursts are sent with wrong timings. When a burst is long enough, converting the hex code or a pulse count to microseconds overflows or saturates, so the emitter gets garbage or clamped durations instead of the real length. Separately, on a device where no infrared manager can be created at all, setup still reports that IR is available, and later sends silently do nothing. Long bursts should convert to correct durations, and a missing IR manager should be reported as "no emitter".

In the hex-to-pulse conversion, each burst count is multiplied by 26.2727 and ceiled, then multiplied by the carrier frequency in the double domain. The result is cast to int before dividing by 1000000. For large burst values that product exceeds the int range, and the cast clamps it to Integer.MAX_VALUE, which gives a wrong duration. The pulse conversion further down has a plainer bug: `pulses[index] * 1000000` is int arithmetic and wraps for any pulse above roughly 2147. I'll cast the first expression to long, format it with Long.toString, and divide there. In the second I'll multiply by a long literal and cast back to int only after dividing by frequency. The final quotients fit in an int, so the pulses array can stay int[] and nothing downstream needs to change.

initEmitter currently skips everything when ConsumerIrManagerCompat.createInstance returns null. No exception is thrown, so tryInit probably reports success, and transmitPulses relies on its own null check to do nothing. I'll treat null the same as hasIrEmitter() returning false and throw, so callers learn there is no emitter. The transmitPulses null guard should stay as a safety net. I still need to check that every caller of tryInit handles a false result properly.

Tests should cover three things: a hex code with a large burst value, checked against the exact long-based result rather than a clamped one; a decimal pulse above about 2147 converting without wrapping; and a null instance making init fail.